The message queue reaches the push SDK and the logger through calls with unclear, meaningless names, unlike the other call sites, which are moving to readable ones. Sending chat messages should behave exactly as before while the code is readable and uses one consistent logging call.

Today the queue inserts a row for each message. It only logs a negative row id through FileLogger.e and still queues and sends the message. It then builds a SelreRixMessage (from, content, type) and publishes it through io.selrerix.android.b.a_2.a with the App instance, the session and the serialized message. Nobody can tell from that name what the call does. The receiver and SelreRixUtil are switching to the SDK's named manager (start, setAlias, action and extra constants), and other code logs errors with FileLogger.logError. This file is the odd one out.

I point the send at SelreRixManager.publishToAlias and keep the arguments the same. It is probably the same operation under a readable name, and I should check its signature rather than assume it. I don't wrap the call in a local helper. That would only hide the unclear name instead of removing it. I keep the negative row-id path as it is: log, then still send. A test should pin down that a failed insert still results in one publish with the same session and payload.